The contest screens are named RankingsScreen2, RankingsScreen3 and RankingsScreen4. The numbers say nothing about what each screen shows, so code that opens them from the contest icon bar is hard to follow. Give the screens names that describe their content (rankings, points, rewards) so the call sites read clearly.

OpenRewardsListener opens RankingsScreen4 with the contest screen's specialEvent, contestEvent and contestInfo. That screen lists every rank reward tier, highlights the tier the player falls into, and shows the player's rank in a footer. When contestInfo is null, the footer shows as unranked. The number tells a reader none of this. Its siblings have the same problem: RankingsScreen2 shows the rankings and RankingsScreen3 shows the points for a rule. I am renaming the three to ContestRankingsScreen, ContestPointsScreen and ContestRewardsScreen so each name matches its content.

This is a pure rename. Constructor arguments, the null handling and the "RankingsScreen" name passed to super stay the same. Every place that refers to the old names has to change, including comments. That covers this listener and its doc comment, OpenPointsListener, OpenRankingListener, ContestBarClickListener, and the ProgressScreen comment in ContestsScreen. I still need a project-wide search for any other references. A clean compile is the main check. A quick test could confirm that clicking each icon still opens the matching screen, and that the rewards screen still shows the unranked footer when contestInfo is null.